In the main-page response model, the `codeX` fields carry an annotation named `y.c_2("code")` whose meaning is unclear. That makes it hard to tell whether JSON key "code" maps onto them. They should say plainly that Gson reads the "code" key into these fields, so parsing is clear and dependable.

The outer bean and its nested bean in MainResponse each declare a private `codeX` field marked with `@y.c_2("code")`. The annotation's type is unclear, so a reader can't confirm that Gson honours it. Gson maps by field name unless `SerializedName` is present. Without a working rename, the JSON "code" key probably would not populate `codeX`. That would leave getCategoryCode in the outer bean and getCode in the nested one returning null. Other model classes, the User entity among them, are moving to `com.google.gson.annotations.SerializedName`, so I use the same annotation here. I keep the serialized name "code" exactly and leave the field name and accessors alone.

I write the annotation fully qualified at both sites. The class's imports are outside the part I'm touching, and whether to add an import still needs a look. A test should deserialize a sample response with "code" at both levels and assert that getCategoryCode and the nested getCode return it.